Robolectric tests that start the app more than once in the same JVM, and tests that plug in a stub USB camera, do not behave like a fresh process. The camera page keeps its "current camera" in a process-wide static, so one test's camera leaks into the next test's app start. Opening the stub USB camera also needs a USB connection under Robolectric. Tests should start clean and be able to open the stub USB camera through the normal app path.

Right now StartApp.reset() only clears CloudConfig's static sInst, so CloudConfig.initialize can run again, and then nulls `current`. CameraControlView holds the current device in a static, mCurVPaiDevice, which a real process would lose when it dies. Under Robolectric the JVM lives on, so a later test's camera page probably starts with the previous test's VPaiDevice still set. I'll also clear that field through ReflectionHelpers in reset(), the same way sInst is cleared. That is better than adding a reset hook to production code only for tests. I'll widen the javadoc to say why the field is dropped.

Separately, tests that open the StubUsbCamera need the USB device connection to behave, and Robolectric's default shadows probably don't give a usable one. I'll register StubUsbConnection as a shadow with @Config(shadows = ...) on StartApp. MainActivityUsbTest needs the same annotation, since it opens a plugged-in camera through ExitHelper. A test should check two things. After reset(), a second app start in the same JVM shows no current camera until one connects. A USB_DEVICE_ATTACHED intent should still make the stub camera current. If more statics like this turn up later, they belong in reset() too.